The booking navigation code is very hard to read and maintain. The graph-building branch of DispatchFunction and the related classes refer to navigation, transition and view-model types only by short, meaningless names such as b00, wf1, nf1, jg1, pe0, zf0, kf1, mf1 and x62. Nobody can tell at a glance which value is the nav controller, the back stack entry, the graph builder or a transition. I want these types known under descriptive names wherever they appear, so the routes and their arguments read clearly. Routes, arguments and runtime behaviour must stay exactly as they are.

Today the default branch of DispatchFunction builds the booking flow. It casts its inputs to pe0, zf0, og1, AuthActions and jg1, then registers search, salon_details, specialist_selection, specialist_profile, service_details, booking_date, booking_time, booking_confirmation, payment_status and booking_success through b00.n. Each route gets two `v` wrappers built with 29 and 28, a content holder (an x62 with an index, except booking_time, which gets an a72), and a ComposableLambdaImpl with a fixed key. Routes with placeholders get a list of kf1 entries that pair a name with an mf1 of yg1.e and a nullable flag. Case 6 casts to wf1, eg1 and nf1, and the scroll case calls b00.G. The code works, but none of these names say what the type is, so reading the graph means chasing each class.

The problem is naming, not logic. From how they are used, jg1 is the nav graph builder, wf1 the nav controller, eg1 a destination, nf1 a back stack entry, kf1 and mf1 a named argument and its argument description, am/yg1.e the string nav type, pe0 and zf0 the enter and exit transitions, `v` a transition function and x62 the screen lambda holder. b00 carries both the composable-route helper n and the scroll check G, so it becomes GraphAndScrollHelpers. n23 is the base class of the booking models and the type returned by the factory's create, so it becomes ViewModel.

I will rename the types themselves rather than add wrapper classes or adapters around the old ones. Wrappers would add a layer that every cast and constructor has to pass through, and the old names would still show wherever the types meet. Java has no type aliases, so a rename everywhere is the only way to make the names read well at each use. I leave the call arguments as they are: the 29 and 28 selectors, the x62 indices, the ComposableLambdaImpl keys, and the 230 versus 228 last argument that depends on whether a list is present. a72, og1, ij2 and od remain as they are for now. I will also fix the comment that names b00.G, so it matches the code.

Every file that touches these types has to move with the rename. AppGraph casts to jg1, builds kf1/mf1 argument lists and x62 holders, and calls `new DispatchFunction(new pe0(), new zf0(), …)`. Its private add helper takes jg1 and forwards to b00.n. LayoutParams stores pe0 and zf0 in fields named theme and navigator. FieldTapCallbacks casts to wf1 and nf1. The Kotlin booking models extend n23, and the load extension is declared on n23. Anything else that refers to the old names probably needs a look as well, because one missed reference will stop the build.

There are a few things to watch. The local names params and scope in DispatchFunction, and theme and navigator in LayoutParams, now sit next to EnterTransition and ExitTransition. Renaming those locals and fields is a separate cleanup. The `getClass()` null checks on entry and builder must stay first, so a null still fails before any state changes. The `running.setValue(Boolean.FALSE)` and `channel.a()` path in the scroll case has to keep calling the renamed G the same two times.

The first check is that the build passes. A test should then build the graph and confirm the same set of routes: the booking routes from DispatchFunction plus AppGraph's routes and its placeholder routes. It should check that each route keeps its argument names and nullable flags, for example salonId non-nullable and selectedServiceIds nullable on salon_details. Another test should confirm that navigating through case 6 still sets the routed flag and passes the entry through.